Encrypting and decrypting stored data with the helper's AES methods fails. The cipher is set up with an IV, but the mode it gets does not take one, so no encrypted or decrypted bytes come back. Saved user data has to round-trip again.

Both the encrypt and decrypt paths ask for a cipher by the bare name "AES" and then call init with an IvParameterSpec sized to the block length. A bare "AES" usually resolves to ECB with PKCS5 padding. ECB takes no IV, so init probably throws before doFinal runs, and result never gets set. Anything built on these methods, such as remembered credentials, breaks.

I could drop the IV and keep the bare name, but then the mode is still whatever the provider picks by default. Naming "AES/CBC/PKCS5Padding" explicitly in both methods matches the IV they already build and makes the output the same on every provider. Both sides must change together, or decrypt will not read what encrypt wrote. Data written earlier under another mode may not decrypt, though that case probably cannot arise if init always failed; I still need to check that. A test should encrypt, decrypt and compare the bytes for inputs of exactly one block and of other lengths.